The only test of choosing a photo from the gallery sits in the room list tests, even though the room list does not open the photo picker. It drives the picker directly on an empty host activity and feeds it results by hand, so it never shows that a photo picked on the profile screen actually becomes the user's head photo on the server. The profile tests only cover the camera path. I want the gallery path checked end to end through the profile screen, and I want the room list tests to cover only what the room list opens.

Today the room list test class builds a bare Activity and constructs PhotoPickDialog itself. It sets an image path from StoragePaths and an anchor of android.R.id.content, clicks the take and pick entries in the popup, and then calls handleResult directly with REQUEST_CAMERA or RESULT_CROP. It asserts the started request code, the pick intent's action, and that the callback's bitmap has the expected width. That proves the dialog class works when it is wired by hand. It does not prove that any screen wires it correctly: which request code the activity actually receives, which file path it uses, and whether the result gets uploaded. The class javadoc even claims "photo pick" as part of the room list, which is misleading.

The profile test already takes a head photo through the real flow. It clicks the head view, answers the camera with a jpeg(5), and waits on the server's heads/zhang file to decode at width 5. That is the right place for the pick path. I will extend that test. After the camera upload lands, I write a jpeg(7) into the app cache dir as picked.jpg and click the head view again. I tap tv_pick_photo, check that the started intent is ACTION_GET_CONTENT, and deliver RESULT_OK with the picked file's Uri through shadowOf(activity).receiveResult. That routes the reply using whatever request code the activity used, so I don't hard-code RESULT_CROP the way the old test had to. Then I wait for the served head to be 7 wide. The two widths differ, so the second wait can't pass on the leftover camera upload. I'll pull the wait into an awaitServedHead(width) helper so both steps share it. The profile test needs the android.net.Uri import.

I prefer moving the test over keeping the direct dialog test alongside it. Two tests of the same behaviour, one of them bypassing the activity, add upkeep without catching anything the end-to-end one misses.

On the room list side, I delete pickedOrTakenPhotoReachesTheCallback and drop the now-unused PhotoPickDialog and StoragePaths imports. I also trim "photo pick" from the class comment. Intent, Uri and writeJpeg may still be used by other tests in that class, so I need to check before touching those imports or the helper.